The victory dialog has two rendering problems. First, the shade overlay method guards only the colour change against a missing sprite batch or shade texture region. The draw call still runs afterwards, so a null batch or region crashes instead of being skipped. Second, the menu, restart and next buttons come out square: their height is taken from the texture's width. Non-square button art is stretched or squashed. The buttons should keep their real proportions, and the overlay should do nothing when its inputs are missing.

In DrawingShaderTexture, the null check on spriteBatch and victoryShadeTextureRegion has no braces. It covers only the setColor call. The spriteBatch.draw of victoryShadeTextureRegion over 0,0,480,800 runs no matter what, so the guard does not protect anything. I'll turn it into an early return when either is null. The colour set and the draw then both sit behind the check. Wrapping the body in braces would also work, but an early return keeps the rest of the method flat and makes the precondition obvious. Anything later in the method, probably a colour reset, is also skipped when it returns early. That is fine, because nothing was drawn.

In the button layout code, each of the three regions (pauseMenuTextureRegion, pauseRestartTextureRegion, pauseNextTextureRegion) sets currentMenuHeight from getRegionWidth(). The height line repeats the width line above it, with only scaleX changed to scaleY. Each should call getRegionHeight(), keeping its own scale factor (0.95, 0.97, 1.1) and scaleY. The centre offsets and the pop-in scaling stay as they are.

One knock-on effect needs a check. If touch hit-testing or other bounds reuse currentMenuHeight, they now use the true height, and tap areas shrink or grow for non-square art. That is the intended behaviour. A useful test gives a non-square texture region and asserts that the computed height follows the region's height times the factor and scaleY. Another test calls DrawingShaderTexture with a null batch or null region and expects no exception and no draw.